Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText, for example in SellTkFragment's "no more data", send and submit results, and its incomplete-form warning. The literal hides intent, and code checks that expect one of Toast's named duration values flag these calls. I want every such call to state its duration explicitly as the short toast length, so readers and tooling can tell what was meant. What users see must not change: same messages, same short display time, at the same moments.

Right now each toast in SellTkFragment calls Toast.makeText with a context (mContext or getActivity()), a message written as Unicode escapes, and 0 as the duration. Comments elsewhere in the project already record that a duration of 0 is Toast.LENGTH_SHORT, so the code works. The problem is readability and lint: makeText takes a plain int, and a raw 0 hides which named duration was meant and triggers tools that expect Toast's own constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I'm not switching to LENGTH_LONG or adding a shared helper or wrapper. A wrapper would change every call path and possibly how context is picked up. A longer duration would change what users see. The goal is to state the existing behaviour explicitly, nothing more. In this fragment that means six calls: the no-more-data toast after setNoMore(true), the send success and failure toasts, the submit success and failure toasts, and the fill-in-all-fields warning. The escaped message strings stay exactly as they are, and so do the broadcast of the "sell_list" action and the thread-pool submission around them.

The same pattern exists in many other classes, including the adapters (GoodsAdapter, TfAdapter, AddressAdapter, PmkAdapter and others) and activities such as OutGoodsActivity and QuesEdtActivity. They need the same edit so no raw 0 is left behind. A few calls are unusual: QuesEdtActivity splits .show() onto the next line, and ConfigAdapter and PmkAdapter build their messages by concatenation. A text search for makeText calls ending in a bare 0 should still catch them. Behaviour is identical by construction, so there is nothing new for a runtime test to check. The useful check is that the build passes, that lint no longer reports a wrong duration constant, and that no makeText call in the project still passes a literal 0.